In the order form select dialog, selection only takes the currently shown items into account. Items picked before the list was narrowed are dropped when the dialog is confirmed. For non-zero types, a hidden item can stay selected next to a new one. Selection should cover the full list.

The dialog keeps two lists. From the comment in the click handler, orderFormOps is the shown items. orderFormOpsLoc is probably the complete local list behind them. On confirm, when orderFormSelect is set, the handler passes orderFormOps to getSelectedData, so the caller only gets selections among the visible rows. In the item click handler, non-zero types clear selection by looping over orderFormOps only, so an item selected earlier and now hidden keeps its flag. That breaks the "at most one selected" rule.

I'll pass orderFormOpsLoc in both places, and reword the comment to say all items are cleared. Type 0 still toggles just the tapped item. I still need to check that orderFormOpsLoc really holds every item and that the shown entries are the same objects, so the flags agree between the two lists. A test should select an item, narrow the list so that item is hidden, then do two things: with a non-zero type, pick another item and check that only one stays selected; and confirm the dialog and check that the hidden selection comes through.